Order detail product rows appear to come out unpopulated, because the adapter's binding code is probably never called by the base list adapter. Each product row should show its picture and details, with the plain colour background when there is no image URL.

Right now OrderDetailProductAdapter puts all its binding logic, reading the OrderSkuBean for the position and filling the product picture, in a protected method with the unclear name `a` that takes a CommonViewHolder. Nothing in the class suggests the base adapter calls a method by that name. Its real hook, `onBindViewHolderWithOffset`, seems to now take a plain RecyclerView.ViewHolder, so this code probably never runs. The coupon adapters already override that hook, and the other order adapters need the same fix.

I'll rename the method to `onBindViewHolderWithOffset`, accept a RecyclerView.ViewHolder, and cast it to CommonViewHolder at the top. The cast holds because onCreateViewHolder in this class always returns a CommonViewHolder. Keeping the body as it is avoids touching the image-URL fallback. A test should bind a position with and without an image URL and check the picture's load request or background.